The media grid setup no longer builds against the reworked recycler and selection code. The shared view holder has new callback names, the selection-view helper takes differently named arguments, selection state is now read through a call, and the image metadata's rating and failed-conversion fields have changed. The media and basic grid adapters need to work with these again, with no change in behaviour: the payload-10 refresh still touches only selection, the rating bar still hides at zero or below, the badges still appear as before, and the selection overlay still follows selection mode.

Both `setupMediaAdapter` and `setupBasicAdapter` register a view factory that builds a `DefaultViewHolder` from five named lambdas: `onClick`, `onVisible`, `onSelectionChange`, `onResume` and `onPause`. `onClick` does all the binding work. In the media adapter that is the selection click, then content binding that payload 10 skips. `onSelectionChange` calls `bindSelection`. The helpers call `bindSelectionView` with `selector`, `overlaySelection`, `onClick` and `selectionTracker`. They read `isSelectionActive` as a property, pass `metadata.rating` straight to `RatingBar.rating`, and check `isConversionFailed`.

None of that matches the shared code any more. The holder's parameters are now `injector`, `onInitViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The date header, moving along with this, calls `bindSelectionView` with `selectionViewModel`, `clickAreaViewId` and `indicatorViewId`, and calls `isSelectionActive()` as a function. The metadata now exposes `conversionFailed`, and its rating is apparently no longer a Float. So this file has to follow.

I keep named arguments rather than relying on order the way the generic `register` in `DefaultAdapter` does, because the names make it clear which lambda goes where. I keep each lambda in the slot it had before: the binding work goes to `injector`, and `bindSelection` goes to `onViewAttachedToWindow`. That new name suggests it runs on attach, not on a selection change. I still need to read `DefaultViewHolder` to confirm when that slot fires, so the overlay keeps following selection mode. I also spell out `DefaultViewHolder<BaseImage>`. `viewFactories` is now typed as `(View) -> DefaultViewHolder<out T>`, so inference probably no longer fixes the context type of the lambdas to `DefaultViewHolderContext<BaseImage>`. The explicit type argument keeps the helper calls typed.

For the rating, I convert with `toFloat()` before assigning it. The visibility test stays `it > 0f`, so zero or below still hides the bar. `bindBadges` still only switches badges on and relies on `hideLabels` running first in the same bind. The failed branch still shows both `failed` and `warning`. The overlay rule is unchanged: it is visible for every item whenever selection is active. The payload-10 early path in the media adapter stays inside the binding lambda, so a selection-only refresh still leaves the content alone.

The date header, `DefaultViewHolderContext.findView` and the resource helpers move along with this. Other callers of the old holder parameter names or `isSelectionActive` probably need the same treatment, and I should search for them. A test should check the following:
- A bind with payload 10 does not rebind the thumbnail.
- A zero rating hides the bar, and a positive one shows it with the right value.
- A failed conversion shows both the failed and warning badges.
- The overlay's visibility matches the selection view model's state.
- Tapping the thumbnail calls `onMediaClick` with the bound item.